In the live channel list, recording and the search list misbehave. A record length of many minutes, such as 40000, does not run its full span: it ends too early or fails instead of finishing at the requested time. A wildly large entry such as 99999999999 should be refused with the usual duration error, and the record dialog should stay open. In the search results, a row recycled for a channel with no icon can keep, or later receive, the logo of the channel it showed before. Each recording should last exactly as long as asked, and each row should show only its own channel's logo.

The record dialog in ListChannelLiveActivity takes a minute count from recordTimeText. It already rejects some inputs with error_duration, and the existing test expects the dialog to stay showing. Valid durations, though, are probably turned into a millisecond delay in a type too narrow for them. 40000 minutes is about 2.4 billion milliseconds, more than an int can hold. The delay would then wrap to a wrong or negative value, and the stop would fire almost at once. A number as long as 99999999999 probably fails to parse at all, or parses into nonsense, instead of going through the duration check. I need to look at how the minutes are parsed and scheduled, then parse and compute in long arithmetic. Anything unparsable or out of range should go down the same error_duration path as the other bad inputs.

I could cap the duration at some arbitrary maximum, but that would only hide the overflow. Keeping the value wide all the way to the scheduler fixes the cause. The record still has to finish normally. The rename step now shows record_finish only when the ".temp" file is actually renamed, and record_error otherwise. A long record therefore has to let the download keep writing to the temp file until the scheduled stop.

The search adapter starts a Picasso load of the channel's stream icon into the row's tv_logo. When a row is reused for a channel whose icon is empty, the load meant for the previous channel is probably still attached to that ImageView. It can land later and paint the wrong logo. Even without a pending load, the old drawable simply stays. The branch for an empty icon therefore has to cancel any request on the view and put a placeholder in its place, likely the same icon_picture fallback used elsewhere. I shouldn't just skip the load, because that keeps both the stale image and the stale request.

On the recording side, the tests need three checks. The 99999999999 input should give error_duration while the dialog stays open. A 40000-minute record should wait until the temp file holds more than 188 bytes, meaning data is flowing. After one minute of main-looper time, the latest toast should still be record_started. After the full 40000 minutes, it should be record_finish.

The logo test is subtler. It invalidates Picasso's cache for the first channel's icon and gives the second channel an empty icon. It builds row 0, then reuses that view for row 1. Next it loads the same icon into a fresh ImageView and advances the clock until that load succeeds. Picasso would hand the result to the row too if the row's request were still pending, since both use the same key. The assertion is that the row's bitmap is not the same object as the fresh one. That cast needs the row to hold a BitmapDrawable, so the placeholder probably has to be bitmap-backed.